The intercept method in UserAgentInterceptor reads awkwardly. It declares the user-agent variable on its own line and assigns it later, and it stores the response in a temporary that is returned right away. I want it tidied into more idiomatic Kotlin that is easier to read. Behaviour must not change.

Right now intercept declares `userAgent` as a nullable String with no initializer, a blank line later assigns it from `System.getProperty("http.agent")` passed through `MetrixUtils.clean`, and falls back to "Android-Agent" when the result is null or empty. It then builds the request with that User-Agent header, saves `chain.proceed(...)` into `response`, and returns that. None of it is wrong, just noisier than it needs to be. I'll fold the declaration into the initializer so the type is inferred as String?, and return the `chain.proceed` call directly.

It has to stay a `var` because the fallback reassigns it. After the null/empty check, smart casting still lets it go to `header` as a non-null String, since it's a local var that nothing else captures. The explanatory comment stays. This is purely structural, so existing tests should still pass. One worth having, if it doesn't exist yet: check that the header holds the cleaned system agent, and holds "Android-Agent" when the property is missing or cleans to empty.